The result and restart dialogs in the level handlers are made fullscreen with a bare literal, `setFlags(1024, 1024)`. The meaning lives only in a nearby comment, and the second call in this handler has no comment at all. Readers have to know or look up that 1024 means the fullscreen window flag. The call should say what it does by itself, with behaviour unchanged.

In `Level21ResultHandler`, both `activity.confirmDialog` and `activity.dialog` call `getWindow().setFlags(1024, 1024)` after `setContentView`, then set a translucent background and show. Passing 1024 as both value and mask turns on the fullscreen flag and leaves every other window flag as it is, so the status bar is hidden behind the dialog. I will replace the literal with `WindowManager.LayoutParams.FLAG_FULLSCREEN` in both arguments. That means importing `android.view.WindowManager` and dropping the comment that only translated the number. The constant is 1024, so the call compiles to the same value and behaviour does not change. I keep the value and mask form rather than switching to `addFlags`, because `setFlags` with the mask is exactly what the code does now and leaves nothing to argue about.

The same literal shows up in the other level handlers too, including `Level21MessageHandler`, `Level22MessageHandler`, `Level6Handler` and `ResultHandler5`. Some of them also pass raw visibility values such as 8 and 0 to `setVisibility`, and those become `View.GONE` and `View.VISIBLE`. I will clean those up together and grep for any remaining calls. There is nothing new to test. A quick check that each dialog still opens fullscreen with its translucent background, and is still not cancelable, is enough.